Several local names in the gallery screen say something other than what they hold, and that makes the code harder to read and review. The adapter keeps the ID of a string array listing the photo index files under a name that suggests a layout. The thumbnail holder's constructor parameter has the same name as the ImageView field it fills. The wallpaper-changed intent filter is named after permissions. The asset stream for setting the wallpaper carries a stray numeric suffix. Rename these so each name matches its contents, with no change in behaviour.

In PhotoAdapter, the field layoutResId holds R.array.Gallery184286_photo_index_files. The constructor passes it to resources.getStringArray to fill photoFiles, so it is an array of file names and not a layout. Anyone who reads it as a layout ID could wrongly try to inflate it. ThumbnailHolder is more confusing. Its constructor parameter is called thumbnail and the holder also has a field called thumbnail of type ImageView. Inside the constructor, thumbnail.setOnClickListener and thumbnail.setOnCreateContextMenuListener act on the parameter, which is the whole entry view. Only this.thumbnail = thumbnail.findViewById(R.id.thumbnail) and the lines after it reach the field. The shadowing is correct today, but it is easy to misread, and a later edit that drops a "this." would silently attach listeners to the wrong object or leave the field null.

I'll rename the adapter field to indexFilesResId and the holder parameter to entry. The parameter is the view passed to super and the one the click and context-menu listeners attach to, so the click target stays exactly the same. I rename the parameter rather than the field because the field name thumbnail describes the ImageView correctly and may be used by other methods of the holder. Renaming the field would spread the change further for no gain. Two smaller names get fixed too. In onCreate, wallpaperPermissionIntentFilter becomes wallpaperChangedFilter, since the filter is built from Intent.ACTION_WALLPAPER_CHANGED and has nothing to do with permissions. In the wallpaper branch, ins1 becomes ins, because there is no second stream there that would need a number.

Every rename is local. layoutResId is package-private, so I need to check that nothing else in the project uses it. It is probably only used inside the adapter. The other three are a parameter and two locals, confined to their methods. The registerReceiver call stays paired with the unregister in onDestroy, because only the local filter variable's name changes. The try/finally that closes the stream after setStream keeps its structure.

Nothing in the behaviour changes, so a test has nothing new to check. A smoke check is still worth doing: the photo list loads from the same array resource, tapping an entry still calls the click listener, long-press still shows the context menu when wallpaperEnabled or shareEnabled is true, and setting a wallpaper from an asset still works and closes the stream.